When a web page asks the app to share through the page bridge, the share panel does not reliably open, because the page calls in from its own thread rather than the main one. Separately, the in-app web pages currently accept plain http content inside their pages; they should refuse it instead. Both affect every page opened in the in-app web view.

Today `initWeb` sets the mixed content mode to the literal 0, which is Android's `MIXED_CONTENT_ALWAYS_ALLOW`, so any page loads plain http resources without complaint. I want the opposite, so I pass `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. Naming it also makes the intent readable. The call stays inside the existing Lollipop version check. Pages that depend on http subresources will lose them, and that is the point. The customer service page loads over http itself, which is not mixed content, but I should check that it still renders.

The share problem is a threading one. `NativeMethod` on `JavascriptHandler` runs on the web view's bridge thread, not the main thread. From there it builds a `PopupWindow` with `ShareUtils.showShareWindow` and calls `showAtLocation`, and UI work off the main thread fails. Building the share bean can stay on the bridge thread, so I only wrap the panel creation and showing in `runOnUiThread`. A test should call `NativeMethod` from a separate executor, idle the main looper, and assert that the latest popup window is showing. It should also assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`.